The two-argument and three-argument overloads of ILog's d, e, i, v and w take a first parameter that is simply named "string". Anyone reading the signature or an IDE hint sees string and msg, and it is not obvious that the first argument is the Logcat tag. The parameter should be named for what it is, so callers pass the right value without opening the method body. Logging behaviour, the method signatures seen by callers, and every existing call site must stay exactly as they are.

Today each tagged overload receives a first String that goes straight through as the tag argument of the matching android.util.Log call: Log.d, Log.e, Log.i, Log.v or Log.w. The one-argument forms forward the class's Tag field into it. The guards around these calls are LOGON plus a TextUtils.isEmpty check on msg, and for the throwable overload of e, an early return on a null Throwable and a fallback to write() when LOGON is off. The parameter name "string" says only its type, which is why the call sites read poorly in hints and docs.

I'm renaming the parameter to "tag" in all six overloads that take one: d, two forms of e, i, v and w. The body of each method changes only where that name is used. Java parameter names are not part of the method signature, so every caller still compiles unchanged, and overload resolution stays the same. I'm leaving the Tag field, its capitalisation, and the write() fallback alone. Touching them would turn a rename into a behaviour change.

I also need to check that no method body declares a local variable named tag. A local with that name would clash with the new parameter and fail to compile. From the bodies I'm changing, none does. There is nothing new to test. Existing behaviour should hold, and the checks worth keeping are these: empty or null messages are skipped, a null throwable logs nothing, and with LOGON false the throwable overload calls write().